Tidy up a few readability problems in the content classifier without changing what it does. The Gemini availability check re-tests GeminiModelStatus.isSupported inside a branch that already guarantees it is true, which leaves a dead branch and a needlessly split `available` declaration. The intelligence config lookup goes through a throwaway temporary. The listener callbacks use a one-letter local `l`, which is easy to misread. The goal is code that says what it means while keeping the same observable behaviour: the same callbacks, error codes and availability logic.

Inside the `config.isGeminiEnabled` branch, the outer `if (GeminiModelStatus.isSupported)` already guards the availability block. Within it, `available` is declared as an uninitialised `val` and then assigned in an if/else whose first arm runs only when `isSupported` is false. That can't happen there unless the flag flips between the two reads. In practice it is dead code, and it makes readers wonder whether the flag is expected to change mid-call.

I'll drop the inner check and turn `available` into a single initialised `val`. The expression stays exactly as it is: not currently checking, `lastAvailableAtMs` greater than 0, and elapsed realtime since that stamp under 900000 ms. The refresh rule also stays: call `GeminiModelStatus.refresh()` only when not available and no check is running. The comments about trusting a recent confirmation and not re-reading the result move with the code. The one edge case is a racing writer clearing `isSupported` between the two reads. Today that forces `available` false without calling refresh. After the change, the freshness expression decides instead. That window is tiny and was never a deliberate guarantee, so I'm fine with it, but I note it. A cleaner alternative would be to read `isSupported` once into a local and reuse it. That only moves the redundancy, because the outer branch already reads it.

For the config lookup, the `intel` temporary holds the result of `ConfigRegistry.store.get(IntelligenceConfig::class.java)` only to be cast on the next line. I'll inline the call into the cast. The comment above it explains that a wrong type makes the cast throw, and that classifyContent maps this to INTERNAL_ERROR. That comment must stay directly above the cast so it still describes the right line. Cast semantics don't change: it is still an unsafe `as`, not `as?`.

In `deliverFailure`, `deliverResult` and `notifyFailure`, I'll rename `l` to `listener`. That name doesn't shadow anything I can see in these methods, though the constructor parameter is also called `listener`. Since these are member functions, that's fine, but I should confirm there isn't a property with that name that would make the local confusing. The CAS from BUSY to IDLE and the DESTROYED early return stay untouched. The try/catch that swallows listener exceptions also stays.

Nothing outside this file should need to change, since every edit is local and no signatures move.

As for tests, existing ones should pass unchanged, and that is the main check. The tests worth having or confirming are these. With Gemini enabled and supported, a fresh `lastAvailableAtMs` within 900000 ms returns true without calling refresh. A stale or zero stamp triggers exactly one refresh when no check is running, and none when `isChecking` is true. A config store returning the wrong type still ends in INTERNAL_ERROR. And a listener that throws from `onClassificationFailure` or `onClassificationSuccess` does not crash delivery.